Tidy up the Tencent IM login code in ImLoginManager and ImHelper. Wrapping string literals in String.valueOf does nothing. A local variable is named in capitals (OfflineSetting). ImHelper copies a parameter into a redundant local. Clean these up so the login code reads clearly and follows normal Java naming, with no change in behaviour.

The login path in ImLoginManager builds a TIMUser and passes the literal "ACCOUNT_TYPE" through String.valueOf. That call only returns the same string, so it is noise and hints at a conversion that never happens. In the onSuccess callback, the TIMOfflinePushSettings local is named OfflineSetting. A capitalised local reads like a type name, so I'm renaming it to offlineSettings. ImHelper has the same String.valueOf wrapper around "YOUR_ACCOUNT_TYPE". It also copies id into a final local userID that is used only once, to set the identifier. The parameter can be passed directly, because it is used in the method body and not captured by the callback.

I'm leaving String.valueOf(0) in setAppIdAt3rd alone. It turns an int into a string, so it isn't a no-op in the same sense. Removing it would mean picking a new literal form, which is outside this tidy-up. Nothing observable should change. The same values reach setAccountType, setIdentifier and configOfflinePushSettings. A compile plus the existing login flow is enough to confirm that.